Two problems with the moon phase card. For a city whose weather data is missing, the card still appears when it should stay hidden. Separately, the "+N"/"-N" day offset beside moon rise and set times can be off by one when the local days involved are not exactly 24 hours long, such as around daylight-saving changes. The card should stay hidden without data, and the offset should count calendar days.

In the `onSuccess` callback, `renderMoonPhase` runs first and `moonPhaseLayout.setVisibility(View.VISIBLE)` runs after it. Any visibility decision that `renderMoonPhase` makes, probably hiding the layout when there is no weather for the city, is then overwritten by the unconditional VISIBLE. I'll make the layout visible first and render after. That way render has the last word, and the existing catch still sets GONE if it throws. A test should add a current city, delete its weather through `WeatherProvider`, wait until the status layout shows content and the card's parent is shown, then assert that the moon card is not shown.

`formatDayOffset` cuts both instants to local midnight and divides the difference by a day in `long` arithmetic, which truncates. When a daylight-saving shift sits between the two midnights, the gap is 23 or 25 hours. A 23-hour gap then truncates to 0, and the offset view disappears instead of showing "+1". Dividing by a double and applying `Math.round` gives the whole-day count. Only DST-sized shifts need absorbing, so rounding is enough and I don't need to switch to calendar-field arithmetic. The comment should say that the result is rounded.